On the search-by-date screen, the two background loads write the activity's shared voiceListRecords field from the worker thread. Meanwhile the list's click listeners read that field on the UI thread. A tap can then use a list that does not match the adapter on screen, and open or act on the wrong recording. The field should always hold the list the visible adapter was built from.

Right now both AsyncTasks in SearchByDate assign voiceListRecords inside doInBackground. One calls dbHelper.display(0) and the other calls dbHelper.displayVoiceDatewise(etResult). Each then returns the same list, and onPostExecute builds a DateAndTitle adapter from that result. So the field changes on the worker thread before the adapter is replaced. A click in that window resolves a position against the new list while the old rows are still showing. It is also an unsynchronised cross-thread write.

My fix is to keep the query result in a local variable in doInBackground. I then set the field in onPostExecute, right where the adapter is installed and inside the same result != null check, so the two always change together on the UI thread. I prefer this to locking or making the field volatile, because the real need is that the field and the adapter match. Only the UI thread both sets the adapter and handles clicks. Shadowing the field with a local of the same name keeps the logging line that prints its size working unchanged. When the result is null, both the field and the adapter stay as they were. An empty list is still installed, as before. The player activity has the same pattern and is being fixed the same way. A test should check that after a search, tapping a row acts on the record shown at that position.